The weekly activity view shows stale content when its activity list changes: the filtered list is computed once and kept, so newly supplied items never appear. Separators between activities are also wrong, because the last activity gets a trailing separator too. The list should refresh whenever its items change, and a separator should appear only between consecutive activities.

Inside WeeklyContentLambda the filtering step reads composer.rememberedValue() and rebuilds the filtered ArrayList only when that value equals Composer.Empty. Nothing compares the current items with the ones used before. After the first composition a new items list is ignored and the old filtered result keeps being shown. I'll call composer.changed(items) before reading the remembered value and re-run the filter when either it reports a change or the slot is empty. That matches how remember with a key behaves, and it is cheaper than filtering on every recomposition. changed() must be called on every pass, even when the slot is empty, so the slot layout stays consistent. That is why I store its result in a local first.

In the rendering loop, separator placement depends on filteredActivities.value.size > 1, which is true for every item whenever there are at least two. Three activities therefore produce three separators. Checking activitiesIterator.hasNext() instead puts a separator after every item except the last, so three activities produce two separators and a single activity produces none. The startReplaceGroup/else branching stays as it is. Tests should cover two things: recomposing with a different items list shows the newly filtered entries, and n activities render n−1 separators, including the case with one activity, while zero activities render none.